The card edit screen compares and sets activity results with the bare literal -1 instead of the named result constant. Comments have to explain that -1 means RESULT_OK, which makes the code harder to read and easy to get wrong. The file-saving helper also builds a "File Saved" message string that is never used. Similar dead locals sit in the html editor and in the lesson administration screen. The aim is cleaner, self-explanatory code. Behaviour stays exactly the same: the same results go back to callers, and the same branches run for each request code.

Right now MemoStep6Edit calls setResult(-1, result) in two places. One is the delete-success path, which sets deleted to true. The other is the save path, which sets deleted to false together with cardId and selectedItemPosition. handleActivityResult then checks resultCode == -1 for the audio request (6), the html editor request (12, which also requires data to be non-null) and the picture and camera requests (5 and 51). Because the literal says nothing by itself, a comment near the save path and the method's Javadoc both carry the note "-1 is RESULT_OK". The file-save helper also assigns filePath, builds a "File Saved::--->" string into result, and then returns filePath. The result string is never read.

This is cleanup, not a fix. RESULT_OK is the named constant for the value -1, so using it in place of -1 changes nothing at runtime. I'm deliberately not restructuring handleActivityResult. For example, I'm not also naming the request codes 5, 51, 6, 11 and 12. That would be a bigger change and would need the launch sites updated to match, so the Javadoc keeps listing those numbers. Once RESULT_OK is in place, the explanatory "-1 is RESULT_OK" parts of the comments become redundant, so I'll trim them and keep the rest of each comment. For the save helper, I'll return saveFile.getAbsolutePath() directly and drop the two temporaries. The try/finally that closes fos and the IOException branch, which prints the stack trace and returns "", stay as they are.

The same kind of dead code exists elsewhere. MemoStep6HtmlEditor builds an unused msg string just before it returns file.getAbsolutePath(). MemoStep6SelectLessonAdministration computes numCards after updateCardLevels and never uses it. Removing both touches no logic. The updateCardLevels call and its catch block that logs with AppLogger.logErrorWithTag stay unchanged.

Edge cases are minimal. Every comparison keeps the same value and the same extra conditions. For example, the request 12 branch still requires data != null, and the 5/51 branch still pairs its request-code check with the result check. A test should pin down that saving and deleting both return RESULT_OK with the expected cardId, selectedItemPosition and deleted extras. It should also check that each media request code still takes its success branch when the result is RESULT_OK and is skipped otherwise.